When a Household is built from the ABM array data, trips that belong to a joint trip are also passed along in the individual trip information. The joint trips are already handed on separately as joint trips, so those trips end up counted twice: once as individual trips and once as joint trips. The individual trip vectors should carry only trips that have no joint trip id. Each joint trip should reach the household exactly once, so that trip counts and the data built from them stay correct.

Right now the method collects seven flat int[] vectors into indivTripInformation in a fixed order: origin purposes, destination purposes, planned departure, planned time, simulated time, person numbers and modes. The code tells these entries apart only by position. Each vector is added as it is, so any trip with a nonzero entry in indivJointTripIds sits in the individual data as well as in the joint data. The joint trips are probably treated separately further down, which would explain the double count.

I'll add a small static helper that walks indices 0 through totalTrips inclusive. It keeps index 0 and every index k whose jointTripIds[k] is 0, and returns the matching values as a new array. I'll pass all seven vectors through it with the same id array and the same totalTrips, which keeps them aligned with each other and keeps the positional order. Keeping index 0 unconditionally preserves the 1-based layout the vectors seem to use. I'd rather filter at this point than change the later code, because the consumers still receive plain int[] vectors in the same slots. Still to check: numTrips and getIntArrayFromVectors must agree with the shorter vectors. If numTrips still counts joint trips, that count needs to drop as well, or reads will run past the ends. The inclusive upper bound assumes each vector has at least totalTrips + 1 entries.

A test should build a household that mixes individual and joint trips. It should confirm that the individual trip arrays contain only the trips with a zero joint id, in their original order and with index 0 intact. It should also confirm that each joint trip shows up once, as a joint trip. A household with no joint trips should come out unchanged.